While a request is in flight, users get no on-screen sign that anything is happening, so they can't tell whether a tap registered. Callers want a simple way to show a spinner with a message over an activity that goes away by itself when the request finishes, and can optionally be dismissed.

LoadingHelper currently only turns a failed request's Throwable into user-facing text via errorMessage, returning null for a CancellationException. Nothing covers the waiting period, so each caller would have to build and tear down its own progress UI. I want one entry point that takes the RequestJob, the FragmentActivity to attach to, whether the dialog can be cancelled, and the message. It builds a LoadingDialog from the new com.loading class, passing 0 for the style so it uses the context's default dialog theme, shows it, and registers a dismiss through job.onComplete.

The dismiss is guarded by isShowing, because a cancelable dialog may already have been closed by the user, or closed another way. I should probably also check whether onComplete runs on the main thread. If it doesn't, the dismiss would need to go through the main Looper, and the Handler already imported here could do that. A test should confirm that the dialog appears, and that completing the job dismisses it exactly once without error when it's already gone.